In the test base class, connecting means tapping connect, answering the device list with the level's address, and waiting for the connected state. That sequence lives inside the connection setup, so a test that reconnects must repeat it step by step. The reconnect test in ConnectTest does exactly that. It should reuse the shared steps and still be able to check which activity the device list intent points to.

Today the setup method in LevelTest does everything in one body. It sets up the fake level and grants location permission. Then it clicks ImageView01, takes the next started activity-for-result intent, and answers it with RESULT_OK and EXTRA_DEVICE_ADDRESS set to ADDRESS. It waits until ConnectionActivity.state is 3. Finally it reaches through mChatService and mConnectedThread to grab mmSocket. ConnectTest's reconnect case repeats the click, the receiveResult and the await by hand. It does so only because it also needs the intent to assert that the component is DeviceListActivity.

I'll pull the click, result and wait into a package-visible method, tapConnectAndPickTheLevel. It returns the device list intent, so ConnectTest can keep its assertion and drop its own copy. I'll leave the socket reflection in setup. It only needs to happen once, and reconnect tests probably don't want to overwrite the socket field. After a reconnect, socket may still point at the first connection, and I'll check whether any test relies on that. The behaviour tests pin down stays the same: the list intent targets DeviceListActivity, and state reaches 3.